The GIF exporter carries its own private routine for scaling each frame to cover the target width and height and centre-cropping the overflow. The project already has a shared bitmap utility that offers a crop-to-fill mode, so the same logic now lives in two places and can drift apart. Frames in exported GIFs should be fitted through the shared utility's crop mode, so cropping matches the rest of the app and the exporter no longer keeps duplicate drawing code.

Right now GifExporter fits every decoded frame with a private static fitFrame. It takes the larger of the two scale ratios, works out a centred source rectangle, and draws it into a new ARGB_8888 bitmap with a filtering Paint through a Canvas. After that the export loop reads the pixels, then recycles both the fitted bitmap and the original frame. That is a plain scale-to-cover with centre crop. BitmapUtil.cropBitmap with MODE_CROP probably does the same thing, so this copy is duplication and not exporter-specific behaviour.

I'll call BitmapUtil.cropBitmap(frame, width, height, BitmapUtil.MODE_CROP) at the one call site, delete fitFrame, drop the Canvas, Paint and Rect imports, and import BitmapUtil. Before I do that I need to check a few things in cropBitmap. The loop calls getPixels with width as the stride and assumes the result is exactly width by height, so the output must have those dimensions. It must return a new bitmap and not the input: the loop recycles both fitted and frame, and if cropBitmap returns the frame itself when the size already matches, it gets recycled twice. Its config and filtering should also be close enough that colour quantisation isn't affected.

For a test, I'd feed in frames that are wider than the target, taller than the target, and exactly the target size. Each case should produce a width-by-height bitmap cropped from the centre. The exported GIF's dimensions and content should stay as they were.